The compiled GraphQL selection lists reach the schema type descriptors for fields through chains like Response.set.CompositeMetrics(), NoConnectionError.getMetric.putMetric() and JsonSerializer.CompositeMetrics.set(). These chains say nothing about what they return, and they differ from one type to the next. That makes the selections hard to read, hard to review against the schema, and easy to get wrong when a new field is added. Each type should expose its descriptor in one uniform, readable way. Every selection list, in this file and in the sibling operation files, should refer to it that way, with no change to the query that gets built.

Right now each CompiledField in this collector gets its type from a call chain whose shape depends on the type. The __typename and value fields use Response.set.CompositeMetrics(). The account field uses NoConnectionError.getMetric.putMetric(). The flowState field uses JsonSerializer.CompositeMetrics.set(). Nullability is then added with notNull() where the schema needs it. The names tell a reader nothing, so checking that "account" really maps to the Account object type means chasing each chain by hand.

I want every type object to expose its descriptor as a plain `type` property and every selection to read from it. So Response.type.notNull() replaces the __typename chain, NoConnectionError.type.notNull() goes on the account field under LoginSuccess, Response.type goes on value, and JsonSerializer.type goes on flowState. The notNull() wrapping has to be carried over exactly. LoginSuccess.account stays non-null here, even though the guest-account selection in the battery metrics file keeps account nullable. value and flowState stay nullable too. Getting this wrong would quietly change how responses are parsed.

I could wrap the old chains in helper functions, but that would keep the odd access paths and add a second way to reach the same object. A single property is simpler, and it is what the other operation files move to at the same time. Those files include DeviceBatteryMetrics, DeviceBatteryMetricsCollector, CpuMetricsCollectorInitializer, JSONException and InterfaceProxyHelper, and more changes are not listed here. I'm leaving getBuf.set.diff() on the localized description field untouched in this file. The fragment selection references also stay as they are, such as com.netflix.nfgsdk.internal.graphql.data.fragment.selections.CompositeMetrics.set() and skipLines.diff(). Those are fragment lists, not type descriptors. Whether getBuf should get the same treatment still needs a look.

A test should build this operation's selection tree and check that it matches the tree from before, field for field. The names, type names and nullability wrappers for __typename, account, value and flowState should all be the same. Each descriptor should also resolve to a fully initialized object, because the comment above accountSelections warns about values read before their initializer has run.